The micro-coin withdraw screen posts and handles app-wide events using bare integers. It posts 16 after a successful withdrawal, reloads user info and balances on 5, and closes on 43. Nobody can tell what these numbers mean without chasing down the senders and receivers. A typo or a renumbering elsewhere would silently break the withdraw flow: other screens would miss the balance update, or this screen would stop closing when it should. The screen should refer to these events by their named meanings, the same ones used across the app, with no change in behavior.

Right now the withdraw activity sends `new CommonEvent(16)` in three places, once on each success path. The first is the plain withdrawal, which checks `info.getCode() == 0`. The other two are the red-packet paths, which check `"SUCCESS".equals(info.getCodeStr())`. In `onEvent` it compares `event.getType()` against the literals 5 and 43. The only hint of what those numbers mean is the comment above the handler. That is fragile. The numbers have to match whatever the other modules post and listen for, and nothing in this file ties them to those definitions.

The project already has an annotation class, `EventType` in the component module, that probably holds the named constants for these event codes. The fix is to import it and replace each literal with its constant: `COIN_WITHDRAW_SUCCESS` for the three posts, `USER_INFO_REFRESH` for the reload branch, and `MINE_ASSETS_CLOSE_MIDDLE_PAGE_EVENT` for the finish branch. I could add private constants local to this activity instead, but that just duplicates the mapping and can drift from the shared one. Reusing the shared definitions keeps senders and receivers on one source of truth. Before relying on them I still need to confirm in `EventType` that these constants really equal 16, 5 and 43, and that their type compares with `==` against `getType()` and fits the `CommonEvent` constructor. If any value differs, this stops being a refactor and changes who receives what.

The surrounding logic stays put. The three success checks, the router calls to the withdraw result page, the bundle carrying `redpacketType`, and `finish()` are all unchanged. Order matters in the handler: the reload branch calls `getUserInfo()` then `httpCoinMoney()`, and the close branch calls `finish()`, and both keep that order. The comment above `onEvent` still names events 5 and 43 by number. I'm leaving it as is, though it now reads more obscurely than the code does.

No other file needs to change. A test should pin down the exact behavior: a successful withdrawal on each of the three paths posts an event whose type equals the withdraw-success code. Delivering the user-info-refresh event triggers both reloads. Delivering the close event finishes the activity. Any other type does nothing.